This file imports Continuation, CoroutineSingletons and SuspendLambda from short, nonstandard packages (coroutines, intrinsics, jvminternal) rather than from the Kotlin standard library. They should come from the real kotlin.coroutines packages. Then the suspend lambda code resolves against the actual runtime types and agrees with the rest of the codebase.

Right now this file pulls Continuation from coroutines, CoroutineSingletons from intrinsics and SuspendLambda from jvminternal. Those packages probably don't hold the real runtime classes. Other files use yet other aliases for the same three types: v70/w70/x70, app.coroutines.*, continuations.*, coroutinesinternal.*. So different files name different copies, and the coroutine machinery doesn't line up across the project. The fix is to point the three imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Kotlin's own kotlin.Unit import already points at kotlin, so this brings the file in line with it.

I'm only changing import lines here, not adding wrapper or shim classes. Shims would keep the split types alive. Other files make the same switch, and some also move ResultKt to kotlin.ResultKt. This file doesn't seem to import ResultKt, so I'll leave that alone. Coroutinebuilders.Builders is not touched and still needs a look. The test is that the project compiles, and that a suspend lambda here still suspends and returns through CoroutineSingletons.COROUTINE_SUSPENDED as it should.